In the icon library screen, the result returned when a user taps an icon is set with a bare -1 literal. A comment has to explain that this means Activity.RESULT_OK. The result should read plainly as a success result, so the intent is clear without decoding the number.

When an item's iv_icon child is clicked, the listener in IconLibraryAct reads the tapped icon URL from the adapter. It puts the URL in an Intent under "iconLibrary", calls setResult(-1, intent), and finishes the activity. The value -1 is the same as Activity.RESULT_OK, so behaviour is correct today. The problem is readability: the magic number makes the comment above the listener spell out what it means.

Because IconLibraryAct extends BasicAct, which is probably an Activity subclass, RESULT_OK is in scope with no import or qualifier. I'll pass that constant to setResult. I'll also cut the comment's aside about -1, since the code now says it directly. The returned value is identical, so callers checking for RESULT_OK behave the same and nothing else needs to change. A test, if written, only needs to confirm that tapping an icon yields RESULT_OK with the URL under "iconLibrary".